Bookmarking from the shared helper in `App` retries the same request forever when the network fails, the server returns an error or the status is not "success". That can hammer the server and leaves the user unaware. It should stop and ask the user to try again.

Right now `bookmark(id)` calls itself from `onFailure`, again when a 2xx body's `data.status` is not "success", and again on a non-2xx response. There is no retry count and no delay. A persistent outage or a server that keeps rejecting the bookmark therefore loops requests with no end, and the user sees nothing. The fix is to make each of those three paths show a single `CustomToast` asking the user to try again, then stop. I expect this matches the ad list's bookmark, though I still need to check that.

I could add a capped retry with backoff instead. Handing control back to the user is simpler and keeps the bookmark UX consistent. The success path stays silent, and the stale comment describing the endless retry needs replacing. A test should check that a failure, an HTTP error and a non-"success" status each fire exactly one request and one toast, and that success shows no toast.